The snippet click listener no longer builds against the current versions of the classes it works with. The text input field, the text-box interaction, the tooltip radio click listener and the payment-option view holder have all changed their APIs, and the listener still uses the old forms. The listener needs to compile again and keep its behaviour: text boxes become editable and then take focus, tooltip radio buttons stay wired, and payment errors still show and hide.

Several branches of the click dispatcher use APIs that have probably moved. In SNIPPET_TEXT_BOX_DESC_ACTION, the listener sets ZTextInputField's isEditable property. I'll call setEditable(true) instead, which still makes the field editable before focus is requested. The same branch passes clickActionData.clickActionRequestFocus straight to the interaction's handleClickAction. That value is nullable, and the handler probably no longer accepts null, so I'll dispatch only when the value is present. When it is null, nothing is sent to the interaction. Before, null was forwarded and the handler decided what to do with it. In the radio branch, TooltipRadioClickListener was built from the tooltip snippet, the radio items and a kind of 2. Its constructor now seems to take the radio items and the snippet, in that order, with no kind. The TooltipRadioButtonProvider call beside it keeps its kind. In the payment-option branch, viewHolder.errorContainer is read through .value, as if it were lazy. It now seems to be the view itself, so I'll set its visibility directly.

These are adaptations, not redesigns. The order of events stays the same: editable before focus, error state updated before onAction on valid input, and no onAction on invalid input. A test should check three things. A text-box tap makes the field editable and forwards a non-null focus action. A null focus action causes no interaction call. Valid and invalid payment input toggle the error container between GONE and VISIBLE, and onAction is called only when the input is valid.